Network calls such as the recharge banner load use a shared threading transformer reached through an unclear name in an unrelated package. The app should reach it under a clear, descriptive name in its own utilities, with request behaviour left unchanged.

In loadRechargeBanners, the call to getRechargePagerBannerInfo composes with android.support.v4.media.d_2.b, cast to an ObservableTransformer over HttpResponse<BasePageBean<WalletBannerInfo>>, then retries twice and subscribes. The name d_2.b says nothing about what it does, and its package suggests a media support class. The comments in UserApi and ActivityApiManager call it the plain, non-lifecycle path. So it is probably the transformer that runs work on a background pool and delivers results on the main thread. I will point this call at a descriptively named constant in app.util instead. I keep the unchecked cast, because the shared instance is probably untyped. I also keep the compose-before-retry order and the retry count of 2, so behaviour does not change.

I could inline subscribeOn and observeOn here. That would copy scheduling logic into every call site and risk drift from ActivityApiManager's lifecycleTransformer fallback. Referencing one shared instance is the smaller, safer rename. Every other caller must move together. That includes the Kotlin and Java imports in UserApi, FlashManager, RoomUtils, PostGiftManager and others. Whether the old d_2 class can then be deleted still needs a look, in case something else references it. A test should pin down that banner results still arrive on the main thread and that a failing request is retried twice before onError.